When the system cancels a touch on a repeat button, for example because a parent starts scrolling, the button keeps repeating and stays visually pressed. It should stop repeating, tell listeners the repeat was cancelled, and clear its pressed look. Separately, disabling the button early in its life should not fail.

Right now onTouchEvent deals with down, up and move, but it has no ACTION_CANCEL branch. When a parent intercepts the gesture, the button never sees an up event, so the queued repeat messages keep firing and the button stays pressed. I want a cancel case that takes the same lock the other branches use. If a pointer is being tracked (activePointerId is not -1), it should call cancelMessages, notifyRepeatCancel and setPressed(false). I'm adding a dedicated case rather than sending cancel through the up path because an up can count as a click or a final repeat, and a cancel must produce neither.

setEnabled calls resetState whenever the button is disabled. The superclass constructor can probably call setEnabled before the handler field is assigned, so I'm skipping the reset while handler is null. Tests should check that a cancel during repeat stops further callbacks, fires notifyRepeatCancel once and clears the pressed state. They should also check that a cancel with no tracked pointer does nothing, and that disabling the button during construction does not throw.